The parsing code is cluttered with redundant temporaries and expressions. It holds a StringBuffer from resolveUri only to call toString on it, keeps a local just to return it, compares with a ternary that yields true or false, and uses needless casts. This is a cleanup for readability across the parsers. Behaviour must stay exactly the same.

In PlaylistParser, each place that resolves a URI against a non-empty baseUri stores resolveUri's result in a StringBuffer local, then assigns its toString back. getStreamByOffset casts the map lookup into a local and returns that local. I plan to inline these, calling resolveUri(x).toString() directly and returning the cast lookup. The baseUri guard stays, and so does the null return when no stream has the offset. The sibling parsers follow the same pattern, so I'll treat them alike. StreamParser and the partition-building code inline their resolveUri calls too. The (float)0 argument to parseFloatOr can become a plain 0. In XmlParser, the ternary becomes the comparison itself. In ParseUtil.toUnsigned, the char cast goes, because masking with 0xFF already yields 0–255.

None of this should change any result. I'll check that resolveUri can't return null, because inlining doesn't alter that either way. A test should check three things: resolved stream and content URLs with and without a base, getStreamByOffset returning null for an unknown offset, and toUnsigned mapping byte -1 to 255.